The read-aloud settings screen shows the stored speech rate on the pitch control and the stored pitch on the speech-rate control. For example, a saved rate of 1.5 with a pitch of 0.7 appears the other way round. Each control should start from its own saved value, so users see and adjust the setting they expect.

In TtsSettingActivity, configurePitchSeekBar subscribes to ttsManager.observeSpeed() and pushes the result into pitchSubject. configureSpeechRateSeekBar does the opposite: it subscribes to observePitch() and feeds speechRateSubject. Both subjects start from the wrong stored value, and whatever the bars draw from them is swapped too. The SEEKBAR_MAX setup and the observeOn(scheduler) and disposable handling are fine. The fix is to swap the two observe calls so each configure method reads its own stream. I don't want to rename the subjects or move the bar wiring, because the subjects are what the rest of the screen, and probably the write-back path, already treat as pitch and rate. I should still check that the write-back path doesn't swap them in the other direction.

A test should store distinct values, such as 1.5 for speed and 0.7 for pitch, in the tts settings preferences. It should open the screen and wait on the scheduler. Then it should assert that speechRateSubject holds 1.5 and pitchSubject holds 0.7. Reading the subjects directly keeps the test independent of whether the layout draws the bars.